The stock camera fragment no longer builds against the shared camera base class, whose boolean capture state and accurate-time setting now go by is-prefixed property names. It needs to compile again and keep its current capture behaviour.

StockCameraFragment reads IS_ACCURATE_TIME_REQUIRED from its arguments into accurateTimeRequired. It sets capturing to true before camera.takePicture() and back to false in the picture callback. Both names belong to BaseCameraFragment. The base class now probably exposes these booleans as isAccurateTimeRequired and isCapturing. PatternCameraFragment moves from setCapturing(...) calls to assigning isCapturing, which points the same way. The old names therefore no longer resolve here. I could add alias properties with the old names to the base class, but that keeps two names for one piece of state. Updating the callers is cleaner.

The fix is only a rename, so nothing else should move. The flag is still set before capture starts and cleared only in onPictureTaken, including when no BaseCameraActivity receives the snapshot. Missing argument keys still read as false or 0. I still need to check any other subclasses or Java callers of these members. A test should confirm isCapturing is true while a capture runs and false after the picture callback, and that the argument value reaches isAccurateTimeRequired.